The string cutter's output is inconsistent. In forward mode, a final chunk that is not split at a space comes back without the end-of-line marker: "abcdef" gives "abcdef\n" instead of "abcdef;\n". In reverse mode, the lines come out in backwards order. Every line should end with the marker, and reverse mode should keep lines in reading order.

In the forward cutter, the tail of the text is handled at the end. If the remaining temp is longer than cpl and contains a space, both halves get endLineString. If there is no usable space, or temp already fits, only '\n' is appended, so the last line loses its marker. I append endLineString in both of those branches too. The reverse path calls straitCut with an empty marker, so this does not affect it.

Reverse mode runs straitCut on buff, then sbReverse, then tokenizes on '\n' and prepends each token to rev. sbReverse probably already restores reading order, so prepending flips the lines a second time. The test expects "efg;\ncd;\nab;\n". I append each token instead. The short piece should still come first, so the test should expect "aaa bbb ccc" with mode 1 and width 7 to give "aaa;\nbbb ccc;\n". It should also expect "abcdef" to give "abcdef;\n" in forward mode.